Intents that open the member profile and chat screens still force member objects through explicit Parcelable casts. Elsewhere, collections read from the member manager still need casts to MemberProfile or GetMemberForSwipe before their fields can be used. The types now carry that information, so these casts only add noise. I want them gone, and behaviour should stay the same.

In SwipeDetailDialog, startMemberProfileActivity puts either swipe.memberChoose or swipe.opponentMember into the "memberData" extra, each cast with `as Parcelable`. startChatActivity first copies swipe.memberChoose into a local MemberProfile and then puts it with the same cast. The casts are there to pick the Parcelable overload of putExtra. If MemberProfile is itself declared Parcelable, probably through @Parcelize, Kotlin resolves that overload on its own and the cast is redundant. That needs checking on the model. Once the casts go, the Parcelable import is unused, and so is the temporary local in startChatActivity.

The same cleanup belongs in SwipeTutorialDialog and RankingFragment. There the collections now appear to be typed, swipeMemberProfile as GetMemberForSwipe and the ranking members as MemberProfile. That makes the element casts and their imports dead. Nothing should change at runtime. A test only needs to confirm that the receiving activity still reads a MemberProfile from "memberData" and that isOpenFromMember is still 1.